The app still talks to its backend over plain HTTP. This includes the login request and the link that opens the AR app download. Credentials and downloads should go over an encrypted connection. Every server URL the app uses, including those in tests, should switch to HTTPS without changing anything else.

MainActivity posts the login JSON to a plain-http mall endpoint through MyOkHttp.postJson. When the user confirms the dialog (dia_sure) and the network is available, it also fires an ACTION_VIEW intent with an http APK URL on a host with port 9000. The login, register and change-password fragments do the same against the shop host, with the register fragment also posting the reset-password request. The fix is to change only the scheme to https and keep the hosts, paths, port 9000 and parameters exactly as they are. A shared base-URL constant would be tidier, but the hosts differ between files, so for now I keep this to a literal scheme swap.

Each server needs to actually serve TLS on those same paths and on port 9000. I'll probably confirm that before shipping. I should also check whether any network security config still permits cleartext. The shell tests assert exact URLs, so those strings need the same change. They should pin down the H5 page URL and the download intent's data string with https.